The shop page's content and header callbacks name their values shopName, rating and address. The values passed in are actually the platform, the cover image's aspect ratio and a randomly picked tag. The names mislead anyone reading or changing the shop header, so they should say what the values really are. Behaviour stays unchanged.

ShopActivity already builds ShopContentLambda with a platform string, an aspectRatio float, a random tag string and the phones array. ShopContentLambda still stores these as shopName, rating and address and passes them on to ShopHeaderLambda under the same names. Further down, the "rating" becomes the multiplier that sets the cover image's Y from the page width (ImageRatingLambda/ListItemStyle). The "shopName" picks a platform icon, which is only shown when the string is non-empty. The "address" is rendered through ContentBuilder. None of these match the values they carry, and that is the whole problem.

I'll rename the fields and constructor parameters to platform, aspectRatio and tag, and keep the constructor's argument order, so the ShopActivity call site only changes where its local is called tagInfo. The same rename has to carry through ShopHeaderLambda. I'll also rename the image pair to CoverImageLambda and CoverImageStyle, and options to tags in ShopActivity. This is purely a rename, so behaviour must not change. Any check should still show the header, the image's Y and the tag text exactly as they are today, including no icon when the platform is empty.